When I pick a category in the template select screen and then open a new template select screen, the new one starts at the row I picked before instead of its first category. Each newly opened screen should start at its first category, including after a search reloads it.

CloudTemplateFragment keeps the selected row in a static mPosition, and the adapter reads the highlight from it. Because the field is shared across instances and is never reset, a screen opened later inherits the row chosen on an earlier screen. The category answer in onHttpResponse already reloads category 0 via loadFragment(0, "", ""), so the highlighted row and the loaded content can disagree. The tests hide this today: setUp and the cached-tap test reset mPosition to 0 by hand. TemplateCloudFragment in TemplateActivity has the same static and the same problem.

I keep the static, since the adapter depends on it. In CloudTemplateFragment I set it back to 0 each time a category answer arrives, next to list.clear(), because that answer is what loads the first category. In TemplateCloudFragment I reset it in onAttach. I update both javadocs and remove the manual resets from the tests so they exercise the real behaviour. The test selects row 1 and then starts a fresh TemplateSelectActivity with industry 3. It expects "家具标签01" to show, and expects it again after a search for "家具" replaces the TemplateContentFragment.